Some saved addresses arrive from the server with the province sent beside the city rather than nested inside it. Today the address model only reads the province from inside the city, so these addresses lose their province. Both shapes should be read so the province is always available.

AddressDto currently has a nullable `city` of type AddressCityDto, and its doc comment says the city carries its province. When the response instead puts the province next to the city, at the top level of the address, nothing reads that field. The serializer probably drops it as an unknown key under the Json config, so the province ends up missing for those addresses.

My fix is to add a nullable top-level `province` of type RegionDto, defaulting to null, and to change the doc comment to cover both shapes. I keep the existing city field as it is, so old payloads still decode. I am not rewriting the city DTO or adding a custom serializer; an optional field is the smallest change that tolerates both shapes. Mapping code should probably prefer the top-level province and fall back to the one inside the city. That mapping still needs a look. Tests should decode both shapes and a payload with no province at all, and check that the province comes through.